HorizontalChipsBinding has a constructor and getRoot(), but nothing can build it from an already-inflated view. Callers have to look up the scroll view, inner layout, label text and trailing layout by hand. They need a static binding entry point that resolves these children by ID from a root view. If a required child is absent, it should fail clearly and name the ID, the same way other binding classes behave.

Today HorizontalChipsBinding only holds its fields and returns rootView from getRoot(). There is no way to produce one from a view tree. Sibling bindings like SummaryRowBinding and FundScrollBinding are gaining the same static bind(View) factory at the same time. I'll follow their pattern so the binding classes stay consistent. That pattern is a labeled missingId block that looks up each child through c.a_2.i, the helper the siblings use, with R.id constants. It needs the in.raltanex.R import. If any lookup is null, the code breaks out, resolves the resource name and throws NullPointerException with "Missing required view with ID: ". I could just call findViewById, but reusing the shared helper matches the neighbours.

The root is cast to LinearLayout, so a layout with a different root type fails with ClassCastException instead of the missing-ID message. The class comment points at a similar trap: rootView, innerLayout and trailingLayout are all LinearLayout, so the constructor call must keep scrollView, innerLayout, labelText and trailingLayout in the right order. A test should bind a correct layout and check that each field is the expected child. It should also drop each ID in turn and check that the exception names that ID.